After every page finishes loading in the web view, the `play-policy.js` asset is opened and read, but the stream is never closed. On a long session this leaks a file handle per page load. The asset stream should be released every time, whether reading succeeds or fails.

Right now, in the page-finished handler, I open `play-policy.js` with `activity.getAssets().open(...)` and pass the stream straight into `bytes(...)`, capped at 50000 bytes. I decode it as UTF-8 and evaluate it. Nothing ever closes that stream, so each finished page probably holds on to an asset handle until garbage collection gets to it. Any exception is swallowed, so a failure on that path also leaves the stream open. I could add a `finally` with a null check and a close. A try-with-resources on the `InputStream` is shorter, though, and it keeps the existing one-line style and the catch-all that leaves the page untouched on failure.

I still need to check whether `bytes` closes its argument itself. If it does, the second close should be harmless for asset streams. `InputStream` must also be imported. The separate `CLOUDAI_setLang` call is independent and stays as it is. A test should load several pages, or force a read failure, and confirm the stream gets closed each time.